Several methods in the tag dialog fragment assign a value to a local variable and use it exactly once on the very next line. This happens with the avatar file, the upload wrapper and the joined tag string. These one-use temporaries add noise and trip the static-analysis "redundant local variable" warning. The code should read more directly, with behaviour exactly as it is now. The same cleanup applies to the shelf fragment and the two adapters.

In SingleTagFragment, both branches that save the picked bitmap build a File from avatarPath into avatarFile and pass it straight to uploadAvatar6. The upload method wraps the file in a TypedFile with "image/jpeg" and passes that straight to RetroHelper.createUser(Url.currentUsers).uploadAvatar. The tag label code joins names in a StringBuilder, stores builder.toString() in str, and passes str straight to tagNameTextView.setText. None of these locals is read again or changed, so I can inline each expression at its only use site. The constructors and methods run in the same order as before: the File is built before uploadAvatar6 runs, and the TypedFile is built after progressDialog.show(). Behaviour stays identical.

I thought about merging the two nearly identical bitmap branches into one helper. That is a separate refactor with more risk, so I leave it alone. I also keep the null and empty check on avatarPath exactly as it is. The matching inlining goes into ShelfFragment's deleteBooks call on BookSynHelper.createLib(), and into the ViewHolder returns in TagBookAdapter and ShelfAdapter. There is nothing new to test. The existing avatar upload, tag label and book deletion flows only need to behave the same, and the build should be free of these warnings.